When someone finishes a challenge's onboarding, the app currently drops them back on the join-by-code screen they started from. That is a dead end: they just joined a challenge and should land on that challenge's details, with home underneath so Back behaves sensibly. Backing out of the splash should cancel the flow and return home. A second run of the same onboarding should skip explanations already seen and offer Google Fit as a steps source once Fit is authorized. The onboarding tests need to pin down all of these outcomes.

Today the onboarding tests end by asserting that, after the last step, the app is back on joinChallengeFragment, because finishing the flow pops its screens back to wherever it started. That matches what the flow does, and it is exactly the behaviour I want to change. A user who has just joined "Owls" or a Total Wellness challenge lands on a code-entry field again and has to find the challenge on their own.

The flow's finish step is where this is decided. When it falls back to benchBuilder it navigates there without saying which challenge was joined, so whatever sits behind that destination cannot open the right challenge. I plan to capture the current challenge's id at the start of finish, before currentChallenge is cleared, and pass it as "challenge_id" in the navigation arguments. The cancellation path, the Home step, currently finishes on totalWellness; it should finish on homeFragment instead, so backing out leaves a clean home screen. I am not rebuilding the flow's navigation, only choosing its end points and carrying the id through, since finish already has the fallback chain and the reminder scheduling that has to run first.

In the tests I want one check for "the flow ended" instead of repeating asserts. It waits until the current destination is challengeDetailsFragment, then checks that the current back stack entry's challenge_id argument equals the joined challenge's id, and that the previous entry is homeFragment. The wait is needed because the details screen probably appears only after asynchronous work; I give StartApp.idle a bound of 8000 and a condition rather than idling once. Both the teams test and the Total Wellness test end through this check, so the Total Wellness test has to keep the Challenge in a local to compare ids.

Mindfulness is an edge case. The app's catalog lists no Mindfulness challenge, so there is nothing for the details screen to open, and the flow should simply leave the user on home. I assert homeFragment and that the back stack holds exactly one destination apart from the nav_graph root, so no onboarding screens or a stray details screen remain behind it.

The Total Wellness test also gets a second run. After it ends I navigate back to joinChallengeFragment, enter the same invite token, and wait for challengeOnboardingV3. Explanations already seen should be skipped, so the step after the splash is onboardingChooseStepsDataSource. Fit was connected on the first run, so the steps continue button should become enabled, and I wait up to 3000 for it. Continuing should still reach onboardingLoseItRequired, because the partner app is required each time. For Fit to count as ready in the source list, the Fit IntegrationState has to be readable as a ProviderStatus, with the Fit provider's id, connected and enabled both following isAuthorized, and its last sync as the last-modified date. That needs a look where the lists match entries to providers by name.

Finally, a new test joins a Mindfulness challenge and presses Back on the splash. It should land on homeFragment, and the OnboardingFragment, which must still be the primary navigation fragment, should report its onboardingManager as inactive, so a cancelled flow does not linger and later steer navigation.